The dashboard details screen works, but the adapter behind it reads the dashboard's two lists under vague names. In DashBoard, one list gives the expandable groups (one row per target item) and the other gives the targets that get grouped under them. The names groupItems and allItems say little about that, and the adapter's comments repeat them. The two lists should go by names that say what they hold: targetItems for the groups and otherTargets for the children. The adapter and its comments should use those names, and the screen should behave exactly as it does now.

Right now the adapter's constructor passes board.groupItems.size() and 3 to CountedExpandableAdapter. The child view, the category lookup and the group view all cast board.groupItems.get(groupPosition) to ItemDetail. filterByCategory walks dashBoard.allItems and keeps the entries whose unit matches the category, ignoring case, in list order. A null or empty category gives an empty list, and every call builds a new list. The category is item.code when AppHelper.language is null, empty or equal to the English label, and the item's name otherwise. None of that logic needs to change. The only problem is that the field names do not say these lists are targets, so anyone reading the adapter has to look into DashBoard to learn what "group" and "all" mean.

I'll point every access at the new names: targetItems where groupItems was used, and otherTargets where allItems was used. The class comment and the filterByCategory comment name these lists too, so I'll update them; otherwise the docs would describe fields that no longer exist. I thought about adding getters or keeping the old names as aliases. But the adapter already reads DashBoard's fields directly, and aliases would leave two names for one list, which is the confusion I'm trying to remove. Other classes in the project are getting the same kind of direct rename, so I'll follow that.

The edge cases come along unchanged. The null or empty category guard, the case-insensitive match, the order of the results and the English or no-language fallback to code all stay as they are. I need to make sure I don't swap the two lists. Groups must still come from the list that gave the group count, and children must still come from the list that filterByCategory walks. Otherwise the group count and the child lookups stop agreeing.

DashBoard itself needs the matching rename, and any other class that reads groupItems or allItems probably needs a look too. A test should check three things: the group count equals the size of targetItems; filterByCategory returns only otherTargets entries whose unit matches, ignoring case, in their original order; and a null or empty category gives an empty list.